The base fragment, base activity and OtherDialog builder now use new names: initView, onFirstUserVisible, onUserVisible and onUserInvisible for lifecycle and visibility; showToast for toasts; setContentView, setCancelButton and setText on the dialog builder. The teletext list fragment still overrides and calls the old names (init, loadData, onVisible, onInvisible, showTypedToast, setLayout, setNegativeButton), so it no longer matches the base and does not build. It should be brought in line. The first page should still load when the fragment first becomes visible, and load-more failures should still toast as before.

Today TeleTextFragment overrides init(), loadData(), onVisible() and onInvisible() from BaseFragment. It reports load-more failures through showTypedToast(message, 4) and builds its password dialog with setLayout and setNegativeButton. The base classes and OtherDialog.Builder have been renamed to initView, onFirstUserVisible, onUserVisible, onUserInvisible, showToast, setContentView and setCancelButton. With @Override on the old names, the fragment fails to compile, so every one of them has to follow the new names.

I want a pure rename with the behaviour mapped one to one. init becomes initView and still creates the TeleTextListPresenter and calls initViews. loadData becomes onFirstUserVisible and still calls loadFirstPage, so the first request happens on first visibility. onVisible and onInvisible become onUserVisible and onUserInvisible and stay empty. The three error paths (the error callback, showNetworkError and showError) keep type 4 on the toast and keep their refresh and loadMask handling. The dialog keeps the same layout, title text, cancel button id, non-cancelable flags and input listener. One thing to check is that onFirstUserVisible runs after initView, since loadFirstPage relies on the presenter. The old loadData probably assumed the same order, but I still need to confirm it in BaseFragment.

TeleTextListActivity and SchoolColumnCourseLiveFragment need the same renames, including setContentText becoming setText. SchoolCenterFragment needs them too: getContentView becomes createView, showTip becomes showToast, and onFirstVisible becomes onFirstUserVisible. A new TeleTextListBaseFragment is also being added that covers the same list. Folding this fragment into it would be a bigger step, so here I only rename. A useful test checks that the first page is requested exactly once when the fragment first becomes visible, not again on later visibility, and that a load-more failure shows a type-4 toast and finishes the load-more.